The follow feed misbehaves in several ways. If a later page comes back empty, everything already loaded disappears. When a request fails, the pull-to-refresh spinner keeps spinning and load-more stays stuck. Follow, unfollow and like results can land on the wrong post when the list changes before the server answers. The double-tap-to-top timer leaves timer threads running, and an old timer can wipe a newer first tap. The feed should keep loaded posts on a later empty page and recover cleanly from errors. Results should go to the post the user actually tapped.

The fragment looks up the affected post by adapter position in several places. Follow and unfollow call isStatus with a position. isStatus reads the creator at that index and sets the follow state on every post by that creator. It returns early if the position is out of range, after already setting isSuccessClick. The like callback in getThumbsUpForDyn calls adapter.getItem(postion) six times after the response arrives. All of these happen asynchronously. If the list refreshes or loads more in between, the position can point to another post. The like toggle and count change then land on the wrong item, and follows go to the wrong author.

For follow I change isStatus to take the creator id directly and drop the positional lookup and bounds check. The follow and unfollow paths already have attention in scope. I should confirm it really is the creator id the request was sent for, because isStatus compares it with bean.getCreator(). Keeping the index but checking it again at callback time would still act on whatever post sits there now. For likes I read the BBSFollowBean once, before subscribing, and change that object in the callback. If that post has since been removed from the list, the change affects nothing visible. The notifyDataSetChanged call is harmless either way.

In the page loader, the branch for a missing or empty result clears the data and calls setNewData(null) on every page. So an empty page 3 erases pages 1 and 2. I clear only when pageIndex is 1, and call loadMoreEnd on every page. onError only shows a tip. I add setRefreshing(false) on srl and adapter.loadMoreFail(), so the spinner stops and the footer offers a retry. Calling loadMoreFail after a page-1 refresh error should be harmless, but it needs a quick check with this adapter.

doubleClickJumpTop creates a new Timer on every first tap and never cancels it. Each Timer owns a thread, so these pile up. The TimerTask also sets doubleClickTime to null without any check. Suppose the first tap sets the mark and the second tap consumes it, probably by setting it back to null. A third tap then sets a new mark. The first timer can still fire inside the new window and clear that third tap's mark.

To fix this I keep each mark in a local variable. The task clears the field only if it still holds that same Date object, and then cancels its own timer. Comparing by reference is intended here: two Dates created in the same millisecond would be equal by value but are still different marks. The method becomes synchronized, and the task synchronizes on the fragment, because the field is read and written from the timer thread as well as the UI thread. I'd rather not switch to a Handler on the main looper in this change, because the timer approach already works.

Tests should check several things. An empty page 2 leaves the page-1 items in place and ends load-more. An empty page 1 clears the list. An error stops the refresh indicator and marks load-more as failed. A follow callback that arrives after the list is reordered updates every post by the requested creator and no others. A like callback after the list changes updates the post that was tapped. For the tap logic, check that a stale timer does not clear a fresh mark, and that each timer cancels itself after it fires.